The colour constants in the theme package use lower camel case (inkDark, inkMuted, blueAccent, glassEdgeTop and others). Other top-level constant-like values, such as the status colours, use upper camel case. The colours should follow that same convention so naming is consistent, style checks stop flagging them, and readers can spot theme constants at a glance.

Today this file imports inkDark from the theme package and uses it in NickChip twice: once as the text colour, and once with alpha 0.06f for the pill background. The status colours it imports, such as StatusOnline and StatusOffline, already use upper camel case, so inkDark is the odd one out. I am renaming the theme colours to InkDark, InkMuted, BlueAccent, GlassEdgeTop, GlassEdgeBottom, GlassShadow and so on, rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same colour and put off the cleanup.

The rename touches every caller. That includes the history and onboarding lambdas, the pending-arrival dialog, the help screen, the update banners, the PIN cells, probably more screens, and the theme file where the values are declared. glassShape is a shape, not a colour, and it keeps its current name. The change is purely a rename, so values and layout stay the same. A successful build with no unresolved references is the real check. An existing screenshot test, if there is one, should show no pixel difference.